Many call sites across the app, including the JSON element descriptor setup in ScreenConfigurator, still refer to a helper class in app.crypto by the opaque name i0_2. The name says nothing about the class, so the serializer wiring and navigation code that build it are hard to read, review and search. The class should carry a meaningful name that every caller and import uses consistently. Behaviour must not change: the same numeric selectors are passed, and the descriptor elements are registered in the same order.

In ScreenConfigurator's invoke switch, case 24 takes the ClassSerialDescriptorBuilder and registers five elements: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one is wrapped in a JsonElementSerializersKt$defer$1 built from new i0_2(n), with n running from 11 to 15. The comment there notes that the registration order is the order the descriptor exposes. The class is imported as app.crypto.i0_2. The same class is also constructed in the navigation back-stack entry, in the content screen with a host argument, in the drawer items of the nav graph, in the raster decode action, and in GeneralUtils. Because of this spread, the unclear name costs readability in many places at once.

The class itself is being renamed to app.crypto.TimeSource. So in this file the fix is to change the import and the five constructor calls, and nothing else. I am not going to add aliases or wrapper subclasses. An alias would keep the old name in circulation, and the goal is for every reference to use one name. The numeric argument that picks the behaviour stays exactly as it is, because callers depend on it: 11 through 15 here, 17 and 18 for the back-stack lazies, and 3 through 6 elsewhere. The two-argument constructor used by the content screen also has to keep its signature. Other opaque references in this file, such as q3.m0_2, are out of scope for now. The same batch renames other classes in other files, for example the q9 value types in GeneralUtils, but those changes are separate from this one.

Since this is a pure rename, the main risks are a stale import or a missed constructor call somewhere in the project. Either one would fail compilation rather than change behaviour quietly. I still need to search the whole project for any remaining i0_2 reference, including any reached by reflection or by string, which a compiler would not catch. I also must not reorder the addElement calls in case 24 while editing them, because element indices depend on that order.

A test should build the JsonElement descriptor and check that its element names come out in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, each with a deferred descriptor that resolves. A round-trip encode and decode of each JSON element kind would confirm the selectors 11 to 15 still map as before. Beyond that, a clean build of the project is the real check that no old reference is left.